The central lambda dispatcher has fallen out of step with the classes it calls. It still reads view-model fields, URL-parser lists and a nav-controller method under names those classes no longer appear to expose, so the dispatcher probably no longer compiles. It should read the same values under their current names. Posting a reply, searching threads, browsing and selecting boards, going back from thread creation, and opening links from a thread must all behave exactly as before. Until this is fixed, none of these UI callbacks can ship.

The dispatcher is one large switch over case numbers. Each case casts a target fragment and runs a UI callback. Several cases reach into view models and helper objects by member name. After a reply is posted, the response-form case reads the thread URL twice, once to get the thread's SharedPreferences and once to put RESULT_THREAD_URL into the result intent, both through `threadUrlState.threadUrl`. The thread-search case passes `navigationHistory` to `navigateWithManager`. The board-list case reads `selectMode.enabled`, `selectedBbs`, `navigationHistory` and `sessionId`. The thread-creation back callback calls `e()` on the nav controller. The URL-click handling reads `patterns` from BoardUrlParser, ResponseUrlRouter and ThreadURLs.

Those names look stale. The view models now seem to hold the thread URL and the select-mode flag inside their `args`, as `args.threadURL` and `args.scopeSelectMode`. The navigation holder is `navigationManager`, and the board-list view model's UUID is `navigationId`. Its current BBS is `bbs`. The URL lists are `handlers` for the board and response routers and `parsers` for ThreadURLs. The back call is `popBackStack()`. I should check each of these against the real declarations before editing. Most are field renames. The one I most want to confirm is the select-mode flag, which moves from a separate holder into the navigation args.

I could add compatibility getters on the view models under the old names, but that would keep two names for one value and hide the drift. Pointing the dispatcher straight at the current members is the smaller change and keeps the field names consistent. Behavior has to stay identical. Select mode still decides between navigating directly through `navigateFragment` and going through `NavigationHistory.navigateTo$default`. In select mode, board and long-clicked BBS results still go back under BOARD_CLICK_REQUEST_KEY/BOARD_URL_RESULT_KEY and BBS_CLICK_REQUEST_KEY/BBS_RESULT_KEY. A null BBS still makes a category click do nothing. The `navigateTo$default` mask arguments, 8 and 24, and the flag values in the nav entries stay the same.

A few details need care. In the thread-search case, only the navigation holder changes. That view model still exposes `sessionId`, so the `ActivityNavEntry` there keeps using it. I must not rename it just to match the board-list view model. The local variables named `boardUrlPatterns`, `responseUrlPatterns` and `threadUrlPatterns` are never read; only their initializers touch the renamed static fields. Those initializers still need updating, because they would otherwise refer to a missing member and the file would not build. In the response-form case, both reads of the thread URL must come from the same source. Then the preferences that get edited and the RESULT_THREAD_URL extra refer to the same thread. The result intent is still set before the finishing coroutine starts.

Nothing outside this file should need to change, because the view models and parsers already have the names I'm switching to. I'll search the rest of the project for other uses of the old names, in case some other dispatcher or adapter is also out of date.

The first check is that the project builds. After that, tests should cover the following. Posting a reply returns RESULT_OK with RESULT_THREAD_URL equal to the thread from the navigation args. In select mode, a board click sets the fragment result and does not navigate. Outside select mode, clicking a BBS or category goes through the navigation manager with the board-list view model's navigation ID. A category click with no BBS does nothing. Back from thread creation pops the back stack. Board, response and thread URLs are each sent to the correct open call.